Navigation items and setting rows carry their icons inside an unclear wrapper type, t1.f_2, instead of as plain Compose ImageVectors. Callers have to wrap each icon and then unwrap it again before drawing. Icons should be exposed and passed around directly as ImageVector, so the code is clearer and can be used with standard Compose APIs.

Right now each NavItem constructor takes real ImageVector values for the selected and unselected icons. It then wraps each one in a new t1.f_2 and stores those wrappers in its public fields. The wrapping happens elsewhere too. AppIcons.settingsIcon wraps the settings icon the same way. SettingItem takes a t1.f_2 and reads it.real back out before calling Icon. The wrapper adds an allocation and a level of indirection, and it makes no change to the data. I'll store the ImageVector directly in selectedIcon and unselectedIcon. I prefer that to keeping the wrapper and giving it a clearer name, because every consumer just unwraps it anyway.

Changing the field types breaks anything that reads selectedIcon or unselectedIcon, or that expects t1.f_2. SettingItem, SettingItemContent and AppIcons have to switch to ImageVector together. The navigation bar code that reads these fields probably does too, and it still needs a look. Nullability stays as it is, so SettingItem keeps a nullable icon. A test should confirm that each NavItem exposes the exact ImageVector instances it was given, and that SettingItem still renders its leading icon.